On the cost detail screen, each bill row is meant to show both the payer and the go-to time. Today the go-to time overwrites the payer's name, so users lose track of who paid. Both values should appear, each on its own line.

In CostDetailAdapter, the row binding first writes the payer name into tv_drawee. Then, when the go-to time is not empty, it writes the go-to time into tv_drawee as well. So whenever a go-to time exists, the payer name is replaced. The fix is to send the go-to time to tv_goto_time. I am not changing the empty checks. The StringUtil.isNotEmpty check works on "" + getGotoTime(), so a null value probably turns into the text "null" and still passes. That behaviour stays as it is. I still need to confirm that the row layout really has a tv_goto_time view. If it doesn't, the binding has nowhere to write.

In TenancyChangesTest, the cost detail step opens CostDetailActivity and waits for "水费：200.5". After that point I will also check the two views by id. I'll assert that tv_drawee holds "孙强" and tv_goto_time holds "2025-05-31". That pins down the bug, because the old code would leave tv_drawee showing the date.